When the push message service is stopped, it currently kills the whole app process, and its polling thread may keep sleeping for up to 3 minutes before it notices it should stop. Stopping the service should end the poller promptly and leave the rest of the app running. Separately, push messages with an unrecognised type should still open something sensible instead of producing no target screen.

Right now onDestroy sets mMsgThread.isRunning to false and then calls System.exit(0). The comment already admits the loop only checks the flag between polls, so it can sit in its sleep for up to 3 minutes. System.exit is probably there to hide that delay by tearing down the process, but that also kills any activity the user has open. I'll drop System.exit and call mMsgThread.interrupt() right after clearing the flag, so the sleep wakes at once. I still need to check that MessageThread's run loop handles InterruptedException by exiting, or at least rechecks isRunning, instead of swallowing it and sleeping again.

In the switch that builds mIntent from the message type, an unknown type probably leaves mIntent unset. I'll make the default case fall through with case 6 to ActNewsWebView, passing newsId. Tests should confirm that an unknown type opens the web view, and that the thread ends shortly after the service is destroyed while the process stays alive.